The cart and order code, along with the other network managers, will not build against the libraries the app actually depends on. Every place that reports a result calls the event bus through an unclear `EventBus.a().d(...)` form rather than the library's public API. Every request builds its query map through `ParamHelper.buildParams`, which does not match what the shared request helper expects. The goal is for these calls to use the real EventBus and parameter-helper entry points, so that cart, order and base-info requests compile and listeners keep receiving their results.

Each public method in CartManager follows one pattern. It fills a `HashMap<String, Object>` with keys such as `user_id`, `product_id`, `product_spec_id`, `id`, `ids`, `boss_coin`, `address_id`, `buyer_msg` and `order_id`. It passes that map through `ParamHelper.buildParams` into a Retrofit call and enqueues an `ApiCallback`. In the final callback it sets the event's result, using 2 for failure in the branches I can see, and posts it with `EventBus.a().d(event)`. There are eight such methods: add, list, modify count, delete, modify selection status, load order info, create order and confirm receipt. None of them builds, because the form `EventBus.a().d` is unclear and is not the greenrobot API. The subscribers do not use that API yet either, for example `HomeFrag` with `org.greenrobot.eventbus.c.a().a(this)`.

The fix for the bus is direct. I will replace each post with `EventBus.getDefault().post(event)`. That is the same default instance the fragments register with, so delivery still reaches them. I considered injecting a bus instance into CartManager to make testing easier. That would change the constructor and every caller, and subscribers would still depend on the default bus matching. Using the static default keeps this change mechanical and consistent with BaseInfoCache and HomeFrag, which get the same treatment.

For the parameters, I will route every call through `ParamHelper.formatObjectParams(params)`, the same change I am making in BaseInfoCache. I still need to confirm that its signature accepts `Map<String, Object>` and that it returns the type each `ApiServer` method declares. I also need to check how it handles null values. `buyerMsg`, `bossCoin` or `addressId` can probably be null or empty when an order is created, and the map puts them in unconditionally. If the helper drops or stringifies nulls differently from before, the server may see a changed request.

The order of work inside each callback must stay exactly as it is. In the modify-count failure branch, `entity.setTempNums(entity.getNums())` runs before the post, so a listener that redraws sees the rolled-back count. In the status path, the action type, cart ids and `isSelected` are set before posting. Greenrobot's default posting mode delivers synchronously on the posting thread. RetrofitClient's callback executor hands callbacks to the main looper, so subscribers still run on the main thread. BaseInfoCache relies on resetting its loading flags before posting, and that ordering is unaffected by this change.

Other files need the same cleanup, and some of it goes beyond the bus. In HomeFrag, the tab entity list, the load-more and item-click listeners, `adapter.a(...)` and `getLoaderManager().a(...)` all use unclear short names. They need the library's named types and methods, such as `CustomTabEntity`, `RequestLoadMoreListener.onLoadMoreRequested`, `OnRecyclerViewItemClickListener.onItemClick` and `setNewData`. Any other manager or screen that still posts through the old form, or builds its parameters through `buildParams`, also needs a search and the same change.

A test should drive each of the eight CartManager operations against a stubbed server, with one success response and one failure response. It should assert that a subscriber registered on `EventBus.getDefault()` receives exactly one event with the expected result. For the modify-count failure, it should assert that `tempNums` equals `nums` at the moment the event arrives. A second test should capture the outgoing request. It should check that the formatted map carries every key each method puts in, including when optional order fields are null.